The leaderboard code hard-codes the literal 1002 as the activity request code in two places, and getInstance carries a needless temporary variable. The request code should come from one shared named constant so the result handling and the launching stay in agreement and the code reads clearly.

Right now LeadearboardManager launches both the single-leaderboard intent and the all-leaderboards intent with startActivityForResult using the bare number 1002. The code that handles the activity result probably matches on that same value somewhere else. If the two copies drift apart, the leaderboard screen's result would quietly go unhandled. I'm pointing both calls at GameAPIAndroidGLSocialLib.REQUEST_LEADEARBOARD. That class probably owns onActivityResult, so it's the natural single place for the code. I still need to confirm the constant exists there with the value 1002, or add it, and make sure the result handler compares against it and not its own literal.

While I'm here, getInstance builds newGAMgr only to copy it into instance. Assigning directly is equivalent and keeps the same lazy, unsynchronized behavior. This is cleanup in the same spirit as the parameter renames in the sibling classes. A test should check that both show methods still launch with the request code the result handler expects.